The percentage label in ChartBars builds its text alignment from a bare magic number, TextAlign(6). A reader cannot tell which alignment that means without looking it up. It should name the alignment it means, so the percent column's layout is clear and harder to break by mistake.

In ChartBars, each row puts a ProgressIndicator beside a percent label drawn with J94.b, and the alignment for that label is currently built as TextAlign(6). The intent is hidden behind a raw integer, and this form ties the code to the internal value of the inline class. The other places that change with this one do the same mapping: TextAlign(5) becomes TextAlign.Start and TextAlign(3) becomes TextAlign.Center. Going by that, 6 is End, which suits a right-aligned percentage column. I'll use the named TextAlign.End rather than leave a comment next to the number.

Nothing else in the call changes: the modifier, color, maxLines of 1, style and the trailing bitmask arguments stay exactly as they are. Rendering should therefore be the same, so a screenshot or layout check that the percent text still sits flush at the end of its fixed-width box is what would confirm the mapping. This file probably holds no other TextAlign(n) calls, but that still needs a look.